The risk-test view callbacks use inconsistent names. The same "paper loaded" or "result arrived" event is called showQuestions, showPaper, onQuestionsLoaded, showResult and so on in different interfaces and fragments. The names should be unified across the view interfaces and their implementing fragments, so the code is easier to follow and keep aligned.

In FxcpFragment, showQuestions stores the ContractInfo and, when it has at least one group, refreshes the list. showResult shows the level, score and expiry, then clears each group's selection so the paper can be taken again. Both override RiskTestFullView and RiskResultView. Sibling interfaces use different names for the same kind of event: showPaper, showGroups, showRiskResult. FxcpSpecialFragment uses onQuestionsLoaded and onSubmitResult. Anyone tracing a paper load has to map several vocabularies onto one idea.

I'll settle on onContractLoaded for a full paper, onGroupsLoaded for group lists and onResult for entrust results. I'll keep showError, showLoading and hideLoading as they are. In this fragment only the two overrides are renamed and their bodies stay the same. Because the methods are @Override, the compiler catches any implementer I miss. I still need to check every presenter that invokes the old names. A test should confirm that an empty paper leaves the list untouched and that onResult still resets the selections.